The example package item crashes when the view model's template list has fewer than two entries, because the binding always reads positions 0 and 1. A short or empty list should render without crashing, with the missing templates' name and picture URL left empty.

Right now, when viewModelList is non-null, the binding calls viewModelList.get(0) and get(1) directly. The comment there even states the assumption that a non-null list must hold at least two templates. Any list of size zero or one therefore throws an index-out-of-bounds exception during binding. Null entries already work, since the later null checks on viewModelListGet0 and viewModelListGet1 leave the name and picture URL null. I want a missing index to behave the same way as a null entry.

I'll route both reads through a bounds-aware getFromList(list, index) that returns null for a null list or an out-of-range index. The outer null check on viewModelList is no longer needed, and the downstream null handling stays untouched. I still need to confirm that getFromList exists in the binding's base class or a shared helper, and that it treats negative and too-large indices the same way. A test should bind with null, empty, one-element, and two-element lists. It should check there is no crash and that only the present entries show a name and URL.